When setting a Realm object reference through this generated setter, the native memory held by the transport allocator leaks if the write throws, for example because of an invalid object or key. The memory should be released on every path, whether the write succeeds or fails.

Right now the setter makes a JvmMemTrackingAllocator, builds a realmObjectTransport from the value's realmObjectReference, and passes it to RealmObjectHelper.setValueTransportByKey. After that call returns, it runs allocator.free(). If setValueTransportByKey throws, which a native write probably can, free() is never reached, so the allocator's native memory leaks. The existing comment is right that free must come after the write has used the transport. What is missing is a guarantee that free runs at all.

I'll put the write in a try block and call allocator.free() in finally. That keeps the order the comment asks for and also covers the exception path. Moving free earlier, or copying the transport first, would break that order, so I'm not doing either. A null value still goes through the same path. A test should make setValueTransportByKey throw, then confirm the exception still reaches the caller and that free was called once, on both success and failure.